The login screen's data-binding class refers to its library types and helpers by short, unclear names: e_2 for the binding component, ViewDataBinding.j for the included-layouts type, v.g for the password emptiness check, and androidx.databinding.n.c_2.b for setting text. This makes the class hard to read and tie to the documented data binding and utility APIs. It is also fragile against the libraries the project builds with. The class should reference those APIs by their real public names. The login screen must keep behaving exactly as it does now.

Today ActivityLoginMainBindingImpl takes an e_2 as its binding component in both constructors and declares sIncludes as ViewDataBinding.j. It computes androidutilsStringIsEmptyCurrLoginEmailPwd with v.g(currLoginEmailPwd) and writes the two email fields through androidx.databinding.n.c_2.b. The logic around these calls is sound. Under mask 0x18 the emptiness result picks between flag 0x100000 and 0x80000, sets btEmailTorenew's visibility, and pushes the password into etMailLoginPwd. Under mask 0x11 the name goes into etMailLoginName. The trouble is only the names. None of them says what it is, and the class only links if those exact symbols exist.

I plan to swap each reference for the public API it clearly corresponds to. The bindingComponent parameter becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. For the emptiness check I plan to use StringUtils.isTrimEmpty from utilcode. The local is named as an "is empty" test, and the comment says a true result hides btEmailTorenew, so an emptiness predicate is the right fit. I could keep the odd names and add comments, or write my own TextUtils check inline. Both would leave the class tied to unclear symbols or quietly change semantics, so naming the library methods directly is cleaner.

The edge case I care about is the emptiness rule. As I understand it, isTrimEmpty treats null, the empty string and a whitespace-only string as empty. So a password of only spaces hides the button. I should confirm that matches what v.g did before relying on it. A plain isEmpty would instead show the button for a blank-but-spaced password. Nothing else here changes. The slot count of 36, the sViewsWithIds map, the argument order into the parent constructor and every dirty-flag mask stay as they are. I am not touching any logic, and that limits the risk.

This cannot stay in one file. The parent binding classes and ViewDataBinding.mapBindings must accept DataBindingComponent and IncludedLayouts, or the constructors will not compile. Other binding implementations use the same names and need the same treatment. AppsItemBindingImpl uses both the text and image adapters. FragmentHomeChannelBindingImpl and ActivityHistoryFavBindingImpl import c_2 directly. FragmentRecSportsBindingImpl also calls a.a.k.a.a_2.d for drawables, which maps to AppCompatResources.getDrawable. I still need to search the rest of the project for any leftover use of e_2, ViewDataBinding.j or the n.* adapters so nothing is missed.

A test should inflate the login layout and pin down the visible behavior. With an empty or null password, btEmailTorenew is hidden. With a non-empty password, it is shown, and I would add a whitespace-only case to fix the trimming rule explicitly. Setting the password should update etMailLoginPwd. Setting the email name should update etMailLoginName. A full rebind should apply both without error.